Several phone-feature tests each build their own fake route to the PBX module. Each one registers a throwaway main service through the bridge router so it returns a module creator, and each shadows that creator to return a hard-coded module handle. This is the same setup copied into every test. It also leaves the registration in place after the test ends, so it can leak into other tests. I want these phone tests, starting with the problem-report flow test, to rely on a shared, signed-in main-tabs setup that is torn down after each test. Each test should then only declare the one native call it cares about.

Today this problem-report flow test builds its own path to the PBX module. It declares a PhoneMainService that subclasses ZmMainServiceImpl and returns a new ISIPModuleCreator(1L) from getSipModuleCreator. A ShadowModuleCreator makes getPbxModuleInstanceImpl return 2L. In setUp the test registers an anonymous IServiceModule with BridgeRouter, which maps IMainService to PhoneMainService. Only after all that does its ShadowPbxModule matter, and that shadow's job is simply to return 5L from getMediaDiagnosticServiceImpl. The sibling tests for summary share, summary edit and the CQ monitor agent carry the same boilerplate almost word for word.

That duplication is the real problem. Every test reimplements how the main service hands out the SIP module creator and how the creator yields a PBX module. The BridgeRouter registration is also never undone. With no tearDown, whatever was registered probably stays visible to later tests in the same process, which is hard to reason about. A shared helper that opens the main tabs and a matching close call fix both issues at once.

I plan to use SignInSupport.openMainTabs() in setUp and SignInSupport.closeMainTabs() in a new @After tearDown. The module-creator plumbing then moves out of this file. ShadowPbxModule will extend ShadowCmmSIPCallManager.ShadowIPBXModule, so the shared shadow supplies whatever the base module needs and this test overrides only the diagnostic service handle. I am not keeping a per-test BridgeRouter registration with a cleanup added, because that still copies the same wiring into every file. I am also not moving PhoneMainService into a common base test class, since the sign-in helper already sounds like the place that knows how to stand up the main tabs.

One detail to get right: getMediaDiagnosticServiceImpl becomes protected static, presumably to match how the parent shadow declares its implementations. If the base shadow declares the native methods as static and this class does not, Robolectric may not pick up the override, so the modifiers need to agree. The sibling tests' getAICompanionMgrImpl shadows change to static the same way. I still need to check what the base ShadowIPBXModule already returns for other module calls, so this test is not unknowingly relying on defaults that differ from the old 2L handle.

Other things change alongside this. The unused imports go: Map, ZmMainServiceImpl, the BridgeRouter and router model classes, IMainService, IServiceModule and ISIPModuleCreator. ShadowModuleCreator comes out of the @Config shadows list, leaving ShadowPbxModule and ShadowDiagnosticService. The rest of setUp stays as it is: resetting ShadowDiagnosticService.submitted to null, and saving the call info for "call-1" with "+14085550100" through PhoneCallErrorHelper.ProblemListMapper.saveCallInfo. The other phone tests get the same treatment.

The test's behaviour should not change. Picking problems and writing a description should still send the call id, its number and the user's words to the media diagnostic service, and ShadowDiagnosticService should capture that. What the setup has to guarantee is that the PBX module resolves through the shared sign-in path and returns the diagnostic handle 5L. It also has to guarantee that closeMainTabs leaves no main-tab or service state behind for the next test in the run.